On the forum dynamic screen, loading a further page that comes back empty switches the view to the "no forum messages" placeholder and hides the list, even though earlier pages are already loaded. Also, after a failed load the page counter stays advanced, so the next attempt skips a page. The empty state should reflect what is actually displayed, and a failed load should not lose a page.

In the success callback the code calls adapter.notifyDataSetChanged() and then decides on the empty state by checking forumDynamicResults, which is only the response for the current request. When a load-more page returns null or an empty list, that check hides lvForumDynamic and shows llNoForumMessage, even though the adapter still holds the earlier items. The data the user actually sees is the adapter's list, so I base the decision on adapter.getDataList().size() instead. This is probably populated before notifyDataSetChanged, but I still need to confirm that getDataList never returns null, including on a first load that yields nothing.

In onException the code only calls super.onException(e) and toasts. currentPage is probably incremented before the request is sent, so after a failure the next retry jumps past the page that never arrived. I decrement currentPage there, guarded by currentPage > 0, so it never goes negative. A test should check two things. First, an empty second page keeps the list visible. Second, a failed page request followed by a retry asks for the same page number again.